The splash screen's window is stored in a static field on the activity's companion so other code can reach it. It stays there after the splash activity finishes, which keeps a dead activity's window alive. The stored window should stop being held once the activity is gone.

In onCreate, SplashActivity stores getWindow() in the companion field SplashActivity.window. The comment there says outright that the field keeps the last splash window even after the activity finishes. Nothing ever clears it. A window holds on to its activity and decor view hierarchy, so a static reference pins the finished splash screen in memory for the life of the process. I could make the field a WeakReference, but every caller would then need to change how it reads the field. The simpler fix is to override onDestroy, call super, and set the field back to null, then update the comment to say so. That means the field's type has to be nullable. Callers elsewhere probably need a look to make sure they handle null.

One edge case needs thought. If a new SplashActivity instance is created before the old one is destroyed, as can happen during recreation, the old instance's onDestroy would null out the new instance's window. To avoid that, onDestroy could clear the field only when it still points at this instance's window. A test should check that the field is non-null while the activity is alive and null after it is destroyed.